The "Update now" listener for the update dialog duplicates the close-then-run-action behaviour that the "Later" button already has. The two buttons should share that behaviour from one place, so that a fix to one cannot leave the other out of step, while "Update now" keeps working as it does today.

Today UpdateClickListener implements DialogInterface.OnClickListener itself. It stores the UpdateManager in a package-visible field named manager and keeps the wrapped listener in a private field named inner. Its onClick dismisses the dialog and then calls inner.onClick, but only if inner is not null. The "Later" button's LaterClickListener probably does the same thing, so I make UpdateClickListener extend LaterClickListener. Its constructor just passes manager and inner to super, and its own fields and onClick go away.

This only works if LaterClickListener has a (UpdateManager, OnClickListener) constructor reachable from this package, and probably a manager field that other code can still read, because the old field was package-visible. I need to confirm both. I also need to check that its onClick dismisses first, then skips a null inner, and does nothing beyond that. A test should confirm that "Update now" dismisses the dialog, calls inner once with the same dialog and which value, and does not throw when inner is null.